The default implementations for config updates and account-info refreshes in AccountSessionListener go through a class named TabSwitcher. That name says nothing about account info, which makes the listener misleading to read and maintain. The calls should go to a helper whose name fits what it does.

Right now DefaultImpls.onConfigUpdate and DefaultImpls.updateAccountInfo each pass their arguments straight to static methods on zs.TabSwitcher. These are the listener, the ChatAccount, and for config updates the key string and nullable value. The behaviour is probably fine. The problem is the name: a reader following an account-info refresh lands in something called a tab switcher. I'm renaming that helper to zs.AccountInfoUpdater, keeping the same static signatures, and pointing both delegations and the import at it. I'm not pulling the logic into the interface, because other code probably still calls the helper directly.

Since this is a rename, any other callers of TabSwitcher.onConfigUpdate or updateAccountInfo need to move to the new name too. I still need to search the project for them, and the helper class itself gets renamed alongside. A test should confirm that calling both DefaultImpls methods reaches the helper with the same arguments, including a null config value.